The run configuration loader hard-codes the current tag version as the literal 4. It uses that number to decide whether to upgrade an older configuration in memory, to stamp the upgraded version, and to flag configurations made by a newer ASPIDE. The literal appears in both the per-project and the default-configuration paths. A future format bump means finding and editing every copy, and missing one silently breaks upgrade or newer-version detection. The current format version should live in one place that all of these checks read.

Right now the project run-configuration loop and the default run-configuration block each compare `runConf.getTagVersion()` against 4 in two places. Each block has a `< 4` branch that fills in missing fields such as executable name and type and the rewrite collector, then calls `setTagVersion(4)`. Each also has a `> 4` branch. In the project loop that branch adds the file to `wrongRunConfs` so it is offered for deletion later. In the default block it shows a JOptionPane warning that the configuration was created with a newer ASPIDE. That makes six occurrences of the same magic number. They must always agree: if the stamp and the comparison ever drifted, a configuration could be upgraded on every load, or a current file could be flagged as "newer".

I want to point all of them at `RunConfigurationMemorySupport.CURRENT_TAG_VERSION`. That class probably already deals with the in-memory form of run configurations, so it is a natural home, and the serializer or any save path can reference the same value. A private constant in this class would fix the duplication here, but it would not help other code that writes the tag. I still need to check that the constant exists there with value 4 and is accessible, and whether any other code writes the tag version with a literal.

Behaviour should be unchanged. Versions below 4 are upgraded in memory and stamped 4. Exactly 4 goes through neither branch. Above 4 is offered for deletion or warned as before. The comment that mentions "tag version 4" can stay accurate for now. A test should load configurations with tag versions 3, 4 and 5 through both paths. It should assert that the old one comes out stamped with the constant, the current one is untouched, and the newer one lands in the wrong list or triggers the warning.